The game code no longer lines up with the engine's position, scale and layer API. The level editor, shop, title screen, dialogs and panels still call several old names for the same few operations (positioning, re-sorting the layer, finding embedded children, swapping sprite assets). These should all use the engine's single current names, so the game builds and runs as before, including when started headlessly from tests.

In the level edit scene, the board's place after a slide-in is set with position.setOffset. The setup code calls Engine.activeLayer.sortLayers after adding screen contents. The side bar's x comes from scale.getScale. Elsewhere the same operations go by other names: sort, sortObjects, setXY, moveTo, adjust, add on position, childOf, find, sprite.link, and embed on the layer. These are probably aliases the engine has dropped in favour of set, translate, refresh, get, findEmbedded, setAsset and add, so I am moving every call site to those. I am not adding wrappers back into the engine, because that would keep the API split in two.

The risk is in meaning, not spelling. setOffset becomes set, which only works if setOffset placed the board absolutely. The comments around the slide-in say the offset takes effect on the redrawn board, which fits that, but I still need to check the engine. position.add becomes translate, since it was relative. moveTo with a z maps to the three-argument set. getScale becomes getX, which is only right while the side bar is scaled evenly. The comment's 725 works out from a 0.75 scale on the x axis.

A headless driver that runs the real launcher should pin this down. It should reach the level editor, apply a board offset and check the board ends at (0, offsetY). It should also check that the side bar sits at the expected x and at the board's y.